The device search test in DeviceListTest sometimes fails. Clicking the search icon does nothing, so no results appear and the wait for results times out. Whether it fails depends on which test ran before it. Search clicks should always run so the suite gives the same result in any order.

The test types a keyword into et_keyword, performs a click on iv_search, and waits through P4Session.idleUntil for rv_search_result to fill. It then searches a second time and expects no items. The click handler is bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. Each click turns the flag off, and a post to the main looper turns it back on. If the earlier test ends before that post runs, the flag stays off. The next bound click is then dropped, probably including this test's first search.

I'll add a helper in P4Session, allowBoundClicks, that sets the flag back to true through reflection. I prefer this to idling the looper between clicks, because idling does nothing about state carried over from a previous test. I call the helper before each search click, since the first click turns the flag off again before the second search. logIn also calls it, so its login click is covered as well. If the field is ever renamed, the helper raises an AssertionError so the failure is obvious.